The test classes' Javadoc and comments point to job codes such as "Jobs F1-F2, F4-F7 and H3" or "job B8". These refer to an external list that a reader of the tests doesn't have. The comments should describe what each test covers in plain words, so they stay readable and accurate on their own.

Right now SettingsTest's class comment opens with "Jobs F1-F2, F4-F7 and H3:". The comment on webPageLoadsTheGivenAddressAndKeepsLinksInside opens with "Job F11:". The same pattern runs through the other test classes, for example SupeiOrderTest, AccountTest, WalletTest and LoginTest. In SupeiRouteTest it even appears inside an inline comment, "(job B8)". These codes mean nothing without the planning list they came from. They also drift: one class can name several jobs, and a job can be spread over several classes. The text after the colon already says what the test covers, so the code adds nothing for a reader.

I will drop the job prefix and capitalise the first word of what remains, keeping the description as it is. Some prefixes mix codes with words. In SupeiTabTest, "Jobs B8, J2 and the way into…" should become "The way into…". In OrderDetailTest, "on the detail screen" should stay. Because only comments change, the test code and its results are unaffected, so no new test is needed. Once done, I should search the test sources for any remaining "Job"/"Jobs" or "job X" references and remove those too.